Card-prefix matching currently works only because every caller remembers to skip empty prefixes. A card setting whose identification number is blank, or has stray commas, would otherwise match every card number. The empty-prefix guard should live in one place, so that no caller can forget it and cause false matches.

Right now `CardHelper.splitByComma` returns every piece of the comma-split string. That includes empty strings from a null or blank `identificationNumber`, and from doubled or trailing commas. Since `startsWith("")` is always true, each caller adds its own `it.isNotEmpty()` check. In `CardDetector` this happens in the bank lookup that returns `Pair(bank, bitmap)` and in the per-setting loop that builds `InputCardField`. `matchesIdentificationPrefix` and `cardNumberValid` in `CardInfoState` do the same. Any new caller that forgets the check would accept every number.

I'll have `splitByComma` drop empty parts and document why. Then I'll remove the redundant checks at every call site and point `cardNumberValid` at `matchesIdentificationPrefix`. Behaviour should not change. A null or empty setting now yields no prefixes, so the lookup still returns null for "no card settings". I should check any other `splitByComma` callers that might rely on empty entries or positions. Tests should cover null, "", ",", "123,,456" and a trailing comma, and none of them should match an arbitrary number.